When a thread has several samples on the same CPU, the per-CPU view shows only the last sample's value for that thread, not its total. The thread's CPU share is understated. The value shown should be the sum of all that thread's samples on the CPU, in both relative and absolute modes.

In CpuVPData, when the thread sequence changes, I create a new CpuObjectData. Then I walk the run of entries from i that have the same m_threadSeq, bounded by index + numThreadsForThisThread - 1. Each step assigns m_percent, so only the final sample counts. In relative mode it is m_value divided by m_interval, and otherwise it is m_value directly. The comment already admits the overwrite. That is the bug: the loop gathers several samples but keeps only one.

The fix is to accumulate with += in both branches. A fresh container probably starts m_percent at zero, though I still need to confirm its default. I keep the loop bounds and the relative/absolute split as they are, and I replace the comment. A test should build data with two or more samples for one thread on one CPU and check that m_percent equals their sum, scaled by m_interval in relative mode. A single-sample thread should give the same value as before.